Our hand-written data-binding classes, BrowseListGridBinding among them, each extend ViewDataBinding directly and repeat the same dirty-flag and empty-override boilerplate. I want them all to sit on one shared base, so the common bookkeeping lives in a single place and each binding holds only its views and variables.

Today BrowseListGridBinding extends ViewDataBinding directly, as do TextItemBinding, ActionItemBinding, ChildBinding, AlbumBinding and the other hand-written bindings. Every subclass therefore has to provide the abstract pieces, such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, even when it has nothing to bind. CommentEntryBinding shows how this goes: it carries a block of empty overrides only to satisfy the base class. I'll add a shared DirtyFlagsBinding in the same package and re-parent every binding onto it, which also makes the ViewDataBinding import unused.

I prefer an intermediate base over copying the same stubs into every class, because then the dirty-flag handling is written once. For BrowseListGridBinding only the superclass and the import change. Its fields rvGrid, mGridContext and mBrowserFragment stay as they are. The hand-written subclasses that call super with the component, root and local field count will probably still need a look to confirm they match the new base constructor. A test should check that setting a variable and calling executePendingBindings still binds the grid, and that bindings with no variables report no pending bindings.